The group-buy order confirmation screen calls presenter entry points that no longer match how the presenter is organised. Opening the screen should start with the user's default delivery address for the goods, and submitting should go through the presenter's order-creation call, with prices and order data unchanged.

Today the activity builds a CommissionSpellItAffirmPresenter and immediately calls getAffirmInfo(goodsId). The comment above that call says the reply lands in showAffirm, which sets freight, and every price line that adds freight depends on it. On submit, the activity fills orderParams, including order_type, and passes them to submitOrder. I am moving the activity to the presenter's reorganised calls: getDefaultAddr(goodsId) on open and createOrder(orderParams) on submit. I am not adding a second address request beside the old one, because two independent replies could arrive in either order.

The main risk is the freight ordering. The comment still promises that showAffirm runs before freight is used, so I need to check that getDefaultAddr really ends in the affirm info request, probably once the address has come back. That should hold both when an address exists and when it does not. Other callers of the old presenter names also need a look. A test should pin that opening the screen eventually calls showAffirm with freight set before any freight-based total is shown. It should also check that submit forwards orderParams with the same order_type value as before.